The medical-care child activity is hard to read. Its index-model field is named after AI although the screen shows medical data. The local variables for the five tab fragments use class-style capitalised names, and one has exactly the same name as the fragment class it creates. The page-change listener has meaningless parameter names such as i, v and i1. The navigator helper keeps a pointless local alias. The names should say what each thing is, so the screen is easier to maintain next to its sibling medical-care activities. Behaviour must not change.

This class builds a five-tab pager of company, investor, event, news and listing-notice fragments. It also formats a summary line from an EduIndexModel in setDataInfo. The field holding that model is called aiIndexModel, which points to the wrong domain. Every use in setDataInfo dereferences it with !!, both in the string concatenation and in the span index arithmetic. Renaming it medicalIndexModel makes the long span calculations read as what they are. It is private, so the rename stays inside this class.

In initTab the fragment locals are named MedicalCareCompanyFragment, MedicalCareOrgansFragment and so on, in PascalCase. The worst is the line that declares a val MedicalCareListNoticeFragment and assigns it MedicalCareListNoticeFragment(). After that line, the value and the class share one spelling within the function. That works but is confusing. I'll use short camelCase names that match each fragment's role: companyFragment, investFragment, eventFragment, newsFragment and listNoticeFragment. The order they are added to fragments stays the same, so each tab still lines up with its label in types. Organs becomes invest because the class is SubjectInvestFragment and the tab is the institution one. That is closer to the code than the old spelling.

The anonymous ViewPager.OnPageChangeListener overrides use i, v and i1. I'll rename them position, positionOffset, positionOffsetPixels and state, the usual meanings for these callbacks. Kotlin only warns when override parameter names differ from the supertype's, and nothing calls these by named arguments, so this is safe. The bodies stay as they are: level2TabState plus requestLayout on selection, and empty bodies for the rest.

genCommonNavigator assigns CommonNavigatorFactory to a local typed as itself and then calls createTabNavigator on it. Since the bare name is usable as a value, it is probably a Kotlin object, so calling CommonNavigatorFactory.createTabNavigator directly is equivalent and drops an unneeded line. I'm keeping homeViewPager!! and the nullable parameter type as they are, because changing the signature would ripple into callers I'd need to check first. This is a naming pass only.

I'm also not touching how the shared Bundle is attached to all five fragments, or the fact that fragments is never cleared before initTab appends again. The existing comments already describe both. Fixing them changes behaviour and deserves its own look, with a check of what setDataInfo's call pattern actually is. Mixing them into a rename would make the change harder to review. The sibling activities in the same area, the IPO map and the unicorn map, get the same kind of cleanup: loadData1 becomes loadData, and holder and item parameters get meaningful names. The whole group reads consistently afterwards.

Because nothing observable should change, a test should pin the existing outputs. For a model with list_name "医疗", com_num "120", invse_num "35" and total_money "5亿", tvMedicalCareTitle should still get the same text. Its three RelativeSizeSpan ranges at 1.3f should be unchanged, with the last one ending three characters before the end to leave "人民币" at normal size. is_Vip should still be copied from the model, and after initTab the pager adapter should hold five fragments in the same order, each with tag_id, tag_name and type "medical" in its arguments. Beyond that, a clean compile is the main check, since every renamed identifier is local or private.